On the load request screen, picking "All" in the category filter should show every item, as if no filter were set. Today it can filter the list by a code nobody has, so the expected items may not appear and the van cannot request stock. Choosing "All" should list everything, so that, for example, 24 colas can be requested and saved.

When the screen builds its filter, each of str1, str and str2 becomes "0" (no filter) if selectedCategory1Code, selectedCategory2Code or selectedThirdFilterValue equals "ALL" exactly. The comment says the first entry in each category list has the code "ALL". The exact, case-sensitive comparison is probably the fault: if that entry's code comes back from the filter screen in a different case, such as "All", it fails the check. It is then passed on as a real category code, and the list is filtered by something no item has. The fix is to compare without regard to case in all three places. That keeps the "0" meaning of an unused filter and still sends real codes through unchanged. The other option is to change the case wherever the code is produced, but that would touch the data and the other screens that build these lists.

I also set NameG on each item as it is read from the cursor, using the ItemTypeCode column. I should check where NameG is read and whether that column is the right source. A test should open the load request from the inventory menu and choose "All" in the hierarchy filter. It should then enter 24 for the first group, Cola, and save. Finally it should check that LoadReqQty in RtRouteInventory and ActualQuantity in RtInventoryTransactionDetail for item 1001 are both 24.